ReportActionHandler no longer builds against the current NavigationBundle and NavigatorImpl. It needs to compile again and keep exactly the same routing: survey, landing page, and deep link plus URL, so report notifications still open the right screens.

Today handle reads bundle.type, bundle.url and bundle.deepLink as plain fields and calls NavigatorImpl.openSurvey as a static method. NavigationBundle now probably exposes these values as Kotlin properties, and NavigatorImpl is probably a Kotlin object. From Java, that means calling getType(), getUrl() and getDeepLink(), and reaching openSurvey through NavigatorImpl.INSTANCE. I could instead put @JvmField and @JvmStatic on the Kotlin side so this caller stays as it is. I would rather fix the one Java caller than bend those declarations for it, and other callers probably already use the property form.

The behaviour must not move. The switch on navigationType.ordinal() still sends 2 to the survey and 4 to the landing page, and everything else falls through. In that fall-through case, when both deepLink and url are set, both activities start, deep link first. I'll leave the ordinal switch as it is, even though it is fragile. Tests should pin down each branch: ordinal 2 calls openSurvey with the URL, and the fall-through case with both values set starts the deep link before the URL.